The discover-page recycler manager is still written against the old valvanor UI library (`uimanager`/`uipattern`). That library is being replaced by the new `page`/`data` packages, so this manager no longer fits the fragment-manager and list-presenter contracts the rest of the app is moving to. It needs to work under the new library's lifecycle and data-source types. Pull-to-refresh, the loader view, scroll-triggered paging and teardown should behave as they do today. Until it is moved over, the discover screen cannot be built against the new library.

Today `Discover3RecyclerFragmentManager` takes an `IRecycler<T>` and implements `FragmentLifecycleCallbacks` on top of `Discover3PageRecyclerManager`. It builds data components in `onCreated` and inflates `view_loopeer_loader` in `onCreateView`. In `onViewCreated` it sets up the refresh and load helpers, prepares views, marks `isViewValidate` true and then attaches the scroll listener. It triggers the first load from `onActivityCreated`. On teardown it removes the scroll listener, releases views, then releases data and clears the flag. `isFinishing` returns the inverse of the flag, and that inverse is what stops scroll-driven loading after the view is gone.

The need is a library migration. The new base is `BaseListPresenter`, the data type is `ListDataSource`, and the fragment contract is `FragmentUIManager`. Every override therefore has to follow the new names:
- `onCreate`
- `createView`, whose container parameter is now nullable
- `initRefreshHelper` and `initLoadHelper`
- `onInitialLoad`
- `onPause`, `onResume` and `onStop`
- `isDetached`

The parent class is migrating at the same time. Its paging check becomes a `FooterDataSource` test, and its hooks become `onLoadComplete` and `updateView`, so this class has to agree with those names. I'm moving the bodies over unchanged rather than reworking the lifecycle. The behaviour is fine; only the contract moved.

The teardown pair needs care. The old `onDestroyView` did removal of the scroll listener and release of views. The old `onDestroyed` did release of data and cleared `isViewValidate`. Under the new contract I'm putting the listener and view release in `onDestroy`, and the data release and flag reset in `onDestroyView`. I still need to confirm the order in which `FragmentUIManager` calls these two. The listener must be detached before views are released. The flag must flip no later than the data release, so a stray scroll can't request a page against released state. The KDoc on `isViewValidate` should name `onDestroyView` as its end point.

Smaller adjustments come with the newer toolchain. `findViewById` needs an explicit `<View>` type argument before the casts to `ViewAnimator` and `CoordinatorLayout`. `createView` passes the possibly-null container straight to `inflate` with attach set to false, which is acceptable. Any other subclasses or callers of the old hook names probably need the same renames, and I'll search for them.

A test should pin these down:
- The initial load fires once, from `onInitialLoad`.
- `isDetached` is false after `onViewCreated` and true after `onDestroyView`.
- The scroll listener is removed before views are released.
- With a `FooterDataSource`, the footer shows only while `hasMore()` is true.
- `hasWarned` resets after `updateView`, so each list update allows one more page request.